ShelfCache is internal, and its cache directory, lock, coroutine mutex and key index are private, so code outside its module cannot construct it or coordinate with it. Those pieces should be reachable from other modules, likely other module code or tests.

Today ShelfCache is declared internal. It takes a context and an optional cacheDir, which it keeps privately. It guards its state with a private lock object and a private Mutex named scope, and it tracks keys in a private LinkedHashMap called keyIndex. Code in another module cannot create the cache. It also cannot take the same lock or mutex, so it cannot read the key index consistently alongside the memory, image-store and ".cover" disk tiers.

I could add narrow accessor functions, or keep the members private and annotate them for testing. The callers probably need the real lock and mutex objects, though, so wrappers would only forward them. I will make the class public and open cacheDir, lock, scope and keyIndex as plain vals. The other private state stays private, including appContext, shelfItems, imageStore, keyCache and memoryCache. Any outside code that touches keyIndex should probably hold lock, the way the class itself presumably does. I still need to check that the existing call sites follow that rule.

A test should construct ShelfCache from outside the module, both with and without a cacheDir. It should read cacheDir back and check that keyIndex changes can be observed while holding lock.